The "select file" entry in the photo input module still opens the old tabbed file explorer and passes it a "type" extra. It should open the app's shared local-file picker instead, so picking attachments matches the rest of the app.

Right now PhotoInputModule.selectFile builds an intent for FileExplorerTabActivity, sets the "type" extra to "file" so that explorer knows it is picking files, and starts it with request code 8. I want this entry point to use SelLocalFileActivity from the common UI package, so I swap the import and the intent's target class. I drop the "type" extra because the new picker probably does not read it; I still need to check that. The comment changes to say the result comes back under SelLocalFileActivity.EXTRA_SELECTED_FILE.

I keep request code 8 so callers still route the result to the same branch. Whatever handles code 8 in onActivityResult probably parses the old explorer's result shape, so it needs a look. It has to read EXTRA_SELECTED_FILE and handle a cancelled or empty selection. A test should check that selectFile launches SelLocalFileActivity with code 8, and that a returned selection reaches the existing handling.